The briefings destination no longer lines up with the briefings view model and the shared UI helpers it depends on. It still reads state through an old store, collects events with an old helper, and matches on event classes that have since moved and been renamed. It also expects view-model members that are gone, such as the content scheduler, the session and the progress tracker. The goal is a destination that works with the current view model and event types and behaves as before: navigation, snackbars, consent, ad cleanup on exit, and the background refresh on create and resume.

Right now the destination reads state with `viewModel.uiStore.state()` and collects events through `CollectEvents(viewModel)`. It decides whether an event leaves the screen with `event.leavesScreen()` and then calls `adContainer.destroy()` and sets `navigationState.isClosed`. Its `when` matches event classes from `app.briefings.viewmodel`. For lifecycle handling it relies on `entryPoint.getType()`, `contentScheduler`, `progressTracker.readTimer`, `session.isActive()` and `launchCatching { onAppBackgrounded() }`. Finally it hands `ScreenConfig` and `adsProvider` to `BriefingsScreen`. The view model in the `briefings` package has moved on. It exposes `container.stateFlow`, `destroyAds()`, `briefingsCurrentScreenDestination`, `briefingLauncherStrategy`, `bannerAdLoader`, `onScreenResumed()` and `adComponentProvider`; its events carry `onExitAction`, and `collectThrottledSideEffect` comes from `ui.obstruction`. So this file needs rewiring, not new behaviour.

For the events I want the `when` body to stay readable and close to what it is today. I'll import the current classes under the old local names: `OpenGarretix` as `BriefingsNavigate`, `OpenOnCustomTab` as `BriefingsOpenExternal`, `InfobarLinkOpened` as `BriefingsShowConsent`, `DisplaySnackBar` as `BriefingsShowMessage` and `OpenWebviewScreen` as `BriefingsToArticle2`. I'll do the same for `openCustomTab`, `DisplayType`, `ContentSnackbarVisuals` and `LoadResult`. Renaming every branch would work too, but it spreads churn through a file whose logic isn't changing. The screen file takes the same aliasing approach, so the two stay consistent.

The field names do change, and they have to match `NavigationManager`. `navigateToArticle2` takes a nullable id, a url, a title, `isDarkTheme` and `isBackArrowButtonLayout`, so I pass `predefinedContentId`, `url`, `title`, `isDarkTheme` and `isBackArrowButtonLayout` in that order. `navigateTo` takes a destination string, and that comes from `garretixId`. The snackbar visuals get named `duration` and `type` arguments, because the new visuals class may not take them positionally. Consent now goes through `cmp.requestConsent(context)`.

The lifecycle part needs the most care. The view model no longer hands out a scheduler, so I take `WorkManager.getInstance(context)` directly. On create I wrap it in `work.WorkManagerHolder`. On resume I call `cancelUniqueWork("briefings_content_refresh")` on it before launching `onScreenResumed()`. The refresh is still queued only when the launcher type isn't `NOTIFICATION`. On pause, the read-timer job now lives on `bannerAdLoader.adCache`, and I cancel it and null it as before. I record the current route on `briefingsCurrentScreenDestination.destination`. The session check and the `onAppBackgrounded` call have nothing left to bind to on this view model. Whether backgrounding is handled somewhere else still needs a look before I drop that block. Likewise, the exit path now sets `isVisible = true` where it used to set `isClosed = true`, and I need to confirm what that flag means to its readers.

A few other things follow from this. `OnLifecycleEvent` is now invoked through `.show(...)`. `BriefingsScreen` takes `ObstructionStore.Empty` in place of `ScreenConfig`, plus `adComponentProvider`, since the screen now works on `BriefingsViewState` and `AdFeedRenderer`. The `context as Activity` cast stays, and it still throws if the screen is hosted outside an Activity. `findActivity` now comes from `app.links`.

Tests should pin down the event mapping. `OpenWebviewScreen` should reach `navigateToArticle2` with its fields in the right order. Any event with `onExitAction` should call `destroyAds()` before the branch runs. Create should enqueue the refresh only for non-notification launches, and resume should cancel the named unique work and then call `onScreenResumed()`. A snackbar event should build visuals with the resolved message, the duration, and `SUCCESS` or `ERROR` according to `isSuccess`.